The product API client only knows the base URLs that are hard-coded per environment. There is no way to send its calls to a different host for a given environment, such as a local stub, a mock server in tests, or a temporary endpoint, without editing and rebuilding the code. We want the base URL for any environment to be overridable at launch through a JVM system property. When no override is set, the client keeps its current behaviour. This matters for testing the downloader against fake servers and for moving endpoints without a release.

Right now, every call in ProductApiClient builds its URL from ENV_DATA_PRODUCT_BASE_URL_MAP.get(env). That covers the token request in getHttpRequestForToken, plus getAutoDownloadProducts, getProductDownloadUrl and getLatestVintage. Each call appends its own path and throws IllegalArgumentException when the map has no entry for the env. The map is the only source of hosts, so redirecting any call means changing code.

The least intrusive fix is to read System.getProperty("dis.api.url." + env, ...) and pass the map lookup as the default. That keeps the existing Optional chain and its error path: if the property is absent and the map has no key, the default is null, Optional is empty, and the same exception is thrown. A side effect is that setting the property for an env missing from the map now makes it valid. I think that is reasonable, because it allows pointing a brand-new environment at a stub. A per-env property name is a better fit than a single global override, because callers already pass env and may use several. I could factor the lookup into a helper, but I'm keeping the change to the four call sites so each method still reads the same way. The property value is used as-is, so a trailing slash would produce a double slash before the path. That is something to document.

Tests should pin down four things. With no property set, the URLs match the map. With the property set, all four requests go to the override plus the correct path. An unknown env without a property still throws. An unknown env with a property works. Tests also need to clear the property afterwards so runs don't leak into each other.